Several COS operations in the Weex module break when things go wrong. When an upload, download or other call fails with only a client-side error, such as a local file that does not exist, the failure handler crashes instead of reporting it to JS. Other calls crash when only a service error arrives. Resume data for multipart uploads is shared between buckets that use the same object key. After cancelUpload aborts an upload, the next upload of that key still tries to resume it and fails. Every failure should reach JS with a code and message, and each upload's resume state should be independent.

Today `uploadIdList` is a plain `HashMap` keyed by the object key alone. The upload progress listener writes into it on every progress event. The success listener removes from it, and `cancelUpload` reads it. Those listeners run on the COS library's threads, not the JS thread, so the map is written from several threads with no coordination. Because the key is only the object key, uploading "dir/a.txt" to two buckets makes them share one uploadId. One upload can then try to continue the other's multipart upload in the wrong bucket.

The cancel path has a related gap. `cancelUpload` aborts the multipart upload, but the entry stays in the map. The map is only cleared on success, so the next `uploadObject` for that key hands the aborted uploadId to TransferManager. That upload then fails, probably with NoSuchUpload. An aborted upload can't be resumed, so I'll remove the entry in the abort's success callback. A failed upload, on the other hand, should keep its entry so a retry resumes, as the current comment already says.

For the map, I'll build a composite string `bucket + "/" + key` and use it in the upload, its progress and success listeners, and in cancel. A nested bucket-to-key map would also work, but it adds code for no real gain. For thread safety I'm choosing `Collections.synchronizedMap` over `ConcurrentHashMap`. The progress callback stores `lastUploadId`, which may well be null on early progress events, and `ConcurrentHashMap` throws on a null value, while a synchronized map accepts it. The containsKey-then-get pair isn't atomic, but each upload key is written by its own transfer, so that seems acceptable. I'll change the field type to `Map` to match.

The crash comes from the `onFail` handlers, which each dereference one exception argument unconditionally. The upload, download and headObject-style handlers read `serviceException`, and the others read `clientException`. The library passes whichever one applies, so the other is probably null. A missing local file gives only a client exception, which makes the upload handler throw a NullPointerException instead of reporting onFail. I'll guard every handler: use the exception it already prefers when it is non-null, and fall back to the other one. For JSON results the fallback puts `clientException.errorCode` or `serviceException.getErrorCode()` under "code". Where the handler goes through `callbackFail`, the service fallback uses `getStatusCode()`, probably because `callbackFail` takes a numeric code while `getErrorCode()` is a string. I still need to check that signature. Each handler keeps its existing result shape, including the one that returns no status field.

Every `onFail` in the file has this problem, not just one, so I'll fix them all in one go: the upload and download listeners, the abort in cancel, the object call that returns code and msg without status, the two other callers of `callbackFail`, and the existence check that returns status false.

The tests should pin these down. First, uploading a missing path must produce an onFail event whose code is the client error code, 10001, rather than throwing. Second, after a sliced upload is stopped and then cancelled, a fresh upload of the same key should succeed and store the new content, which shows the abort cleared the entry. A test where the same key is uploaded to two buckets with resume state would also cover the composite key. Expired session keys make the service refuse requests, so they are a convenient way to exercise the service-only path in the handlers that used to read only `clientException`. Small test helpers for expired init and for stopping at the first progress event would keep those tests short.